When I add two groups and ask for an automatic group name field on each, the second group's header gets a name field that doesn't point at its own group. The name field should always show the group whose header it sits in, and it should stay correct after a group is deleted and brought back with undo and redo.

In InsertGroupAreaPairCommand, when autoInsertNameField is set, the GROUP_NAME field is created from the section number of the group's first primary area: gPair.getPrimaryArea(0).getSectionNumber(). That number is then passed to context.createField, which seems to treat it as the group to name. A section number isn't a group index, though. It happens to work for the first group, but probably not for any group after it. So the City header's name field likely resolves to the wrong group instead of producing GroupName ({%City}). I'll pass gPair.getGroupIndex() instead. The field is still placed in the header from getPrimaryArea(0), so only the field's identity changes, not where it goes.

The existing section-command test only asks for a name field on Region, which is why this slipped through. I'll make both groups request one. Then I'll delete group 0, undo, and check that Region's header still holds GroupName ({%Region}) and the City header at section 2 holds GroupName ({%City}). The report-file test picks sections by index as region header, city header, city footer and region footer. Its order needs a look, because the names it gives the sections at those indices don't match the sections that sit there.